On the work platform's task list, loading more tasks skips pages when a load-more request comes back without data. The page counter moves ahead before the server answers, so an empty or failed reply loses that page for good. Retrying should ask for the same page again, so no tasks go missing from the list.

Right now requestData in WorkPlatformFragment increments pageNum as soon as more is true, before the call goes out, and sends that value as pageNum in the JSON body. If the reply has no data, pageNum has already advanced. The next load-more then asks for the page after the one that was never received. My fix computes the target page locally, pageNum + 1 for more and 1 otherwise, and sends that instead. In onResponse I set pageNum to the target page only when response.body()?.data is non-null. The refresh path still resets pageNum to 1 and re-enables load-more up front. I could instead decrement pageNum on failure, but that has to cover every failure branch, and it is easy to get wrong.

For the test in MainScreenTest, I start the main screen on the workplatform tab. I call requestData(more = true) twice with no server answer configured, and settle after each call. Then I check that the last /task2/getPage body still carries pageNum 2, not 3.